Every clickable view across the fragments throttles repeat taps with the literal 800 ms written out at each call site. The add-friend screen's back, close, search, contact and invite buttons each carry their own copy, and so do the search, contacts, nickname, mobile-code, wallet-record, profile and invite bottom sheets. To tune the double-tap guard, someone has to find and edit every occurrence, and it is easy to miss one and end up with inconsistent behaviour. The throttle interval should be defined once and shared by all these click handlers, so that the app behaves uniformly and a single edit changes it everywhere.

Today `initEvent` in AddFriendFragment wires five `RxView.clicks` streams, for `ibLeft`, `ibRight`, `llSearch`, `llContact` and `llInvite`. Each one calls `.throttleFirst(800, TimeUnit.MILLISECONDS)` before binding to `FragmentEvent.DESTROY_VIEW`. The same hardcoded 800 appears in SearchFragment, ContactFragment, NickNameFragment, MobileCodeFragment, WalletRecordFragment, ProfileFragment and both invite bottom-sheet fragments. There is no bug in any one handler. The problem is that the magic number is duplicated, and the duplicates will drift apart as soon as someone changes one.

The project already has a `com.zendavel.pa.core.Constants` class, so I'll put a shared `ONCLICK_INTERVAL_TIME` there and reference it from every call site, keeping `TimeUnit.MILLISECONDS` alongside. Its value needs to stay 800 so that behaviour doesn't change. I could instead write a helper that wraps `RxView.clicks` with the throttle and the lifecycle binding. But the bottom sheets add to `mDisposables` rather than using `bindUntilEvent`, and NickNameFragment and MobileCodeFragment chain `map` and `filter` after the throttle. A single constant fits all of those shapes without restructuring the streams. Each file also needs the `Constants` import. I should search the rest of the codebase for any remaining `throttleFirst(800` so none is left behind, and check that no name clash exists in `Constants`. The comment in ProfileFragment still mentions 800 ms. That stays accurate only as long as the constant is 800, so it probably should point at the constant instead.

Nothing functional should change. Left/right close semantics, the `isBackToClose` branch and the `UserEvent(1)` post stay exactly as they are. A useful test would assert that `Constants.ONCLICK_INTERVAL_TIME` equals 800. A UI or scheduler-driven test on one fragment could confirm that a second tap inside the interval is dropped and a tap after it goes through.